The face-collection tests start CollectedSearchActivity directly, so they never show that a real user can reach it. In the app, a logged-in user opens the search from the services tab's item 人脸信息采集. Nothing checks that this entry point exists, is routed correctly, and lands on a screen with the right title. A broken menu entry or route would go unnoticed while the tests still pass. Both search tests should start from the app's main screen, log in as a user, and open the search through that item the way a person would.

Today modellingAFaceShowsInTheSearch and anUnknownPersonIsRefusedAndAModelledOneShowsItsTime each build CollectedSearchActivity with Robolectric.buildActivity(...).setup() and go straight into searching. That covers the search and modelling logic. It skips how a user gets there: MainActivity starts logged out, the user logs in, and then taps 人脸信息采集 in the services tab. The related tests for real-name certification and the electronic card screens are moving to the same path through the main screen, so this file should too.

I'll add one private helper, openSearch. It builds MainActivity, logs in with CardLogin.loginAs(CardLogin.ZHANG), and opens the item through TestSupport.openServiceItem, which returns the ActivityController of the expected class. Then it asserts that the title bar (com.pritator.gzl.base.R.id.tv_title_bar_title) reads 人脸信息采集, so the tests prove they reached the intended screen and not just some activity of that type. Both tests will call it. The first keeps the controller for its later steps, and the second takes .get(). The helper probably waits on the main looper or backend, so it and both tests declare InterruptedException. Putting the setup in one helper, rather than repeating it in each test, keeps the entry path defined in one place.

MainActivity has to be built before logging in, because the app starts logged out. The services tab only shows the item once the user is logged in. For the tap to land, the router has to know the screen. The register route group therefore needs a "/register/CollectedSearchActivity" entry pointing at CollectedSearchActivity. Without it the item would likely open nothing and openServiceItem would fail. I should still check that the services tab's item uses exactly that path. The test should pin down three things: the item exists for a logged-in user, it opens CollectedSearchActivity, and the title matches. After that, the existing assertions on search results, toasts, dialogs, and the backend's faceCollections state stay as they are.